The fireball attack counter in EntityMonster is an instance field with the meaningless name x, and next to it sits an unused static int y. The cast of the nearest-player lookup result to Entity is also redundant. Readers cannot tell what the counter tracks. The code should say plainly that it counts attack ticks toward the next fireball, and the dead state should go. Behavior must not change.

In the attack method, the monster bumps x by one on each attack tick that neither takes the earlier jump branch nor ends in a fireball, and calls the parent attack on those ticks. Once x reaches 20 or more, the fireball branch runs and x goes back to 0. That branch drops a dead cached target and, when needed, looks up the nearest player within 100 through func_72856_b. If that target is within a squared distance of 4096 and in sight, it shoots. The name x hides all of this. The static y is declared but no uses appear in these lines, and being static it would be shared by every monster, which is misleading. I'll delete it, though I should still search the rest of the project for any reference to it.

I'm renaming x to fireballTimer everywhere. That covers the declaration, the >= 20 check, the reset, and the three increments, so no branch is left holding the old name. It stays a per-instance field, since each monster needs its own cadence. I'm also dropping the (Entity) cast on the lookup result. That relies on func_72856_b already returning a type assignable to Entity, so I'll confirm its signature, and a successful compile settles it. Nothing else in the file should change. A check should show that a monster still fires about every 20 attack ticks when it has a visible player in range. It should also show that the timer stays separate for each monster.